Shared UI helpers are split across two holders. Some screens call string-resource lookup and the small and medium spacers through `UiHelpers`, and others go through `CommonUi`, even though both serve the same purpose. This file's payment section lambdas are among the `UiHelpers` callers. The result is confusing: the same helper appears under different names depending on the screen, and each holder has to be kept in step with the other. The goal is one shared place for these helpers, with every screen, this one included, resolving its strings and spacers from it. Rendering should not change.

Inside `PaymentSectionLambda`, every branch that renders text gets its label from `UiHelpers.stringResource`, passing the composer and a resource id. One branch picks an android string id from a `when` and then reads it. Others pass `argument` straight through. One passes `StringResourceIds.pstk_mpesa_countdown_prefix` into `CountdownText.countdown`. The text-rendering branches hand the string to `StyledText.text` or `TextComposable.text` with a color, size, optional font family and fixed trailing flag arguments. Only the holder of the lookup is involved. Nothing else about these calls is in question.

The need comes from the duplication. `EventDetailsLambda` and `ReservationItemContent` also reach string lookup and spacers through `UiHelpers`. `QuotationHeaderRenderer` uses `CommonUi` for `stringResource`, `smallSpacer` and `mediumSpacer`. All of them are moving to a single holder, `Spacers`, which gathers `stringResource`, `spacer`, `smallSpacer` and `mediumSpacer`. This file has to follow. If it keeps calling `UiHelpers`, it either holds the old holder alive or stops building once that holder is retired.

An alternative would be to keep `UiHelpers` as a thin forwarding layer so this file doesn't need touching. I'd rather update the call sites directly. A forwarder leaves two names for one helper, which is the confusion this work is meant to remove. The edit is also mechanical: the arguments stay the same, including the composer, the resource id, and the order of everything passed to the text composables. I'm assuming `Spacers.stringResource` has the same `(composer, id)` signature as the old `UiHelpers.stringResource`. The other callers use it that way, but I'll confirm the declaration before relying on it.

There are some edge cases. In the first branch the lookup receives `impl`, not `composer`, and sits just before `impl.end(false)`. The call has to stay inside that group so starts and ends remain balanced. The `else -> throw NullPointerException()` fallback in the `when` is unrelated and stays as it is. In the typography-driven branch, the string is read first and the style is taken from `ThemeLocals.typography` afterwards. That ordering must not move, because the comment there depends on the local being read at composition time. Every other `UiHelpers` reference in this file, and in the files I haven't opened yet, needs a search too. Any leftover reference to `UiHelpers` or `CommonUi` would point at a holder that may no longer exist.

For testing, the behavior that matters is that each branch still renders the same resolved text. That covers the select-all style label chosen by `when`, the countdown prefix passed to `CountdownText.countdown`, and the 14, 15 and 16 sp texts with their fonts. A compose UI test that looks up those strings on a payment screen and checks the countdown prefix would pin this down. A project-wide compile check then catches any remaining reference to the old holders.